The splash screen constructor, along with the nearby Kotlin-interop code, calls runtime helpers through short, unclear names. Examples are Intrinsics.d, a bare SynchronizedLazyImpl with magic arguments, an opaque class r used for the view model lazy, and a stray Objects.requireNonNull(Reflection.a). This makes the code hard to read and maintain. The same code should call the standard, readable Kotlin and AndroidX APIs, with its behaviour unchanged: a lazily built, cached view-model factory and a view model bound to the activity's store.

Right now SplashActivity's constructor takes SplashActivity$LazyInitializer and checks it with Intrinsics.d. It wraps it in new SynchronizedLazyImpl(initializer, null, 2) and builds the view model holder as new r(classReference, storeProducer, lazyValueProducer). Before that it runs Objects.requireNonNull(Reflection.a), which only checks that a static field is non-null. The comment already says the intent is a synchronized lazy shared by concurrent first reads. So LazyKt.lazy(initializer), whose default mode is synchronized, states that intent directly and needs no lock argument or mode flag. The r class is used as a view-model lazy over a class reference, a store producer and a factory producer, which is probably androidx.lifecycle.ViewModelLazy. I'll name that type directly, but I still need to confirm its constructor takes the three arguments in this order. Intrinsics.d becomes checkNotNullParameter. The Reflection guard, along with the Objects and Reflection imports and the b.n.r import, can go, since ClassReference is built directly.

LazyValueProducer should extend Lambda<s>, matching the generic form that StoreProducer and LazyInitializer are moving to. The same renaming is happening elsewhere: checkNotNullParameter, areEqual, stringPlus and StringsKt.startsWith. So this file should follow that convention and not keep its own aliases.

Ordering matters. LazyValueProducer must still read viewModelLazy only when invoked, so the factory is not built before the field is assigned. A test should check that the factory initializer runs once, even with concurrent first access, and that the view model resolves to a SplashViewModel from the activity's store.